The fragment-side location callback and its presenter use names that mislead. The callback keeps its presenter in a field called "fragment" and a callback id in a field called "url". The "stopped" handler calls a view method named as if it shows a loading indicator, but that method really asks for location permission. The presenter's entry point for starting a location request is called "share". I want the names to say what the code does, so readers do not misread the location flow.

Today WebFragmentLocationCallback holds a WebFragmentPresenter in a field named fragment and a String named url. Its own doc comment admits the string is the callbackId passed to share(), not a page address. Every state sends a Bundle with a "result" code through view.callbackWeb. The stopped state, which sends "2", then calls view.showLoading(). In WebViewFragment, showLoading() only calls PermissionHelper to request the location permission. The presenter's share(String) starts locationService.requestLocation, and it sits next to share(info), which really does share. That makes shareWith and the location path easy to mix up.

I'll rename the fields to presenter and callbackId, and rename showLoading to requestLocationPermission on PageFragmentView and in WebViewFragment. I'll rename the presenter's share(String) to requestLocation(String). WebViewFragment.requestLocation then forwards to a method that has the same name. I'm also renaming callbackWeb's parameter to reqSN and the presenter's LruCache to callbackIds. Giving the method a true name beats keeping showLoading and explaining it in a comment: that comment is already how the confusion is held together today. The presenter contract interface probably declares share(String) too, so it needs the same rename. Other implementers of PageFragmentView still need a look. The activity-side WebViewLocationCallback gets the same naming, and it moves from openPage/reload to callbackWeb and a permission request.

In this file nothing changes in behaviour. A test should check that each state sends its result code to the given callbackId. It should also check that only the stopped state triggers the permission request, and that it does so after the page has been called back.